The search results screen for news has two problems. Scrolling to load more can fire several page requests at once, so the page counter skips ahead and results are duplicated or missed. Tapping a live item whose path is missing crashes the app. When the path is missing or is not a stream address, the app shows the "当前未开启直播" toast but still opens the player. Paging should stay orderly, and a non-live item should only show the toast.

In `Page(filtercond)` the page counter goes up before the request is sent. Nothing stops a second call from starting while the first is still waiting. Rapid scroll or load-more events therefore each bump the counter and post their own request, which probably explains the skipped and repeated pages. My fix is a simple in-flight guard. A boolean field blocks re-entry at the top of `Page` and is cleared in both `onSuccess` and `onFailure` of the `AsyncHttpResponseHandler`. Those callbacks probably run on the main thread, like the scroll handlers, so a plain field is enough. I clear it at the start of `onSuccess`, before the JSON parsing. That way an empty "[]" response, or a later branch that never reaches the end, does not leave paging locked. One thing still needs a look: whether the first search, which sets page to 1, also goes through `Page`. If it does, a new search started while an old request is pending would be swallowed by the guard.

In the live branch, `path.startsWith` is called on a value that can be null, and that throws. I'll null-check it inside the same condition. The else branch only shows a toast and then falls through to starting the player. Returning right after the toast stops the player from launching with a bad path.

Tests should check that a second `Page` call during a pending request sends nothing. They should check that paging works again after either a success or a failure. Finally, a null or non-stream path should show only the toast and never start the player.